The logging and analytics helpers now expose their calls through nested members, `Logger.LogPrinter` and `MixpanelAnalytics.EventTracker`, instead of directly on the outer objects. The home-screen jobs collector and the other collectors, workers and fragments still call the old top-level forms. They need to use the new entry points so the app builds again and keeps logging and tracking as it did before.

In the jobs handler, `emit` logs how many jobs were collected and then logs verbose "Refresh" breadcrumbs. It logs "displayJobWidget" when the list is non-empty, and "ontime collection - no jobs" and "hideJobWidget" when it is empty. All of these go through `Logger.debug` and `Logger.verbose` on the outer object. Since the logger's methods now sit under `LogPrinter`, those calls no longer resolve. The fix is a mechanical rename at each call site. I keep the tags, messages and argument counts exactly as they are, including the single-argument debug call and the four-argument forms elsewhere. That way the log output should not change. I could add forwarding functions on `Logger` to avoid touching callers, but that would keep two parallel APIs alive. Pointing every caller at the new location is clearer.

The same update is needed across the other home collectors, the login coroutine, the upload and settings workers, and the job details sheet. `AnalyticsEventsCoroutine` also needs its `MixpanelAnalytics` calls moved under `EventTracker`. Other callers probably exist too, and a project-wide search for the old forms still needs doing. Tests should check that each collector still logs under the same tag and message for the empty and non-empty job cases.